The helper that builds the pinned-certificate SSL socket factory in the socket connection class has confusing names. It is called like a setter even though it returns a new factory. Its local variable is named the same as the SSLSocketFactory type, and the SSLContext is called "context1", which is easy to mix up with the Android Context parameter. Rename these so the code reads clearly. Behaviour must not change.

Right now the constructor assigns this.sslSocketFactory from a private static method called setSSLSocketFactory(context). That method sets nothing. It loads the X.509 certificate from assets, builds a KeyStore and a TrustManagerFactory, initialises a TLS SSLContext with no key managers and a null random, and returns the factory. If any step throws, it prints the stack trace and returns null. Inside it, a local variable named SSLSocketFactory shadows the type name, and the SSLContext is named context1 right beside a Context parameter called context. Both make the method harder to read than it should be.

I'll rename the method to createSSLSocketFactory, since that says it builds and returns something. The local becomes socketFactory and the SSLContext becomes sslContext. The constructor call site is the only caller I expect, but I'll search the project for the old name before I finish. Nothing else should change: the null-on-failure contract, the constructor comment that relies on it, the catch-all handling and the TLS init arguments all stay as they are. This is the same kind of cleanup happening in nearby classes, such as naming SQL arguments whereArgs and using VERSION_CODES constants. A behaviour test would only confirm that a valid bundled certificate still gives a non-null factory and a failure still gives null.